AudioItem and AudioItemBuilder keep a track's description in a slot called artUrl and its publication date in a slot called genre. The class comment has to explain this mapping, and every parser or store that fills a builder must remember it. That invites mistakes, such as writing a real genre or art URL into these slots, or reading the date as a genre. The slots should carry the names of what they actually hold. The public getters, the parcel format and the stored JSON keys must not change.

Right now AudioItem copies eight slots from AudioItemBuilder. getDescription returns artUrl and getDate returns genre, and the class Javadoc explains that indirection. The writers that fill the builder follow the same convention. PlaylistParser puts the trimmed description into artUrl, and PlaylistExpander puts the untrimmed one there. PlaylistStore reads the JSON "description" key into artUrl and "date" into genre. The misnaming is the whole problem, and it invites the next caller to fill the wrong slot.

I'll rename the fields to description and date in both classes rather than adding new fields next to the old ones. Extra fields would leave two slots per value and make it unclear which one the getters read. In AudioItem, the constructor taking the builder, the Parcel constructor, writeToParcel and the two getters all switch to the new names. The write and read order stays exactly the same, the sixth and seventh strings, so parcels in the STATE_CHANGED broadcast and in saved state still line up. The builder's defaults of empty strings and its copy constructor change in the same way. The call sites are PlaylistParser, PlaylistStore and PlaylistExpander, and the JSON keys they read stay "description" and "date". With the slots named for their contents, the mapping sentence in the Javadoc can go.

Since the fields are package-private, any other code that reads item.artUrl or item.genre directly will fail to compile. That is useful, but I still need to grep for them. A test should build an item with a distinct description and date, round-trip it through a Parcel, and check that getDescription and getDate return the same values afterwards. It should also load a PlaylistStore JSON entry and check both getters.